In the real-estate gains identification panel, the button that opens the Correios CEP lookup page in the system browser gives no feedback when the page cannot be opened, for example on a machine without a usable browser. The click seems to do nothing. When the page can be opened, it should open as it does now. When it cannot, the user should see a clear warning that the site could not be reached, rather than silence.

Right now `consultaCepActionPerformed` ignores the event and passes the fixed Correios address to `NavegadorUtil.abrirUrl`. The panel learns nothing about whether that worked, so a failure never reaches the user. I want to switch to `Navegador.abrirUrl`, which I expect to report failure by throwing `IOException`. Whether the old helper swallows errors or only logs them still needs a look, but either way this panel cannot act on it. Catching the checked exception here lets the panel show `Dialogos.exibirAviso("site_receita_inacessivel")`. Other panels use `Dialogos.exibirAviso` with message keys the same way, so reusing an existing key fits. Adding a CEP-specific message or checking for a browser up front would add more than this needs.

This needs imports for `java.io.IOException` and `classes.Dialogos`, and `NavegadorUtil` is replaced by `Navegador`. Other callers of `NavegadorUtil` probably need the same migration, which I'll check. Edge cases: only `IOException` is caught, so any unchecked exception from the browser layer still propagates as before. The URL itself stays the same. A test should stub the browser opener to throw `IOException` and assert that the warning is shown with that key. It should also check that the success path shows no dialog and passes the unchanged address.